The Hilt base class for BatteryLowBroadcastReceiver relies on helpers with unclear names (f8.e_2, c8.e_2) to look up the component and cast itself. It should use the standard Hilt runtime APIs, as the other generated receivers and activities do, so the code is readable and links against the real library.

Today the receiver's inject path guards on the injected flag. It casts the result of c8.e_2.a(context) to BatteryLowBroadcastReceiver_GeneratedInjector, and it passes e_2.a(this) cast to BatteryLowBroadcastReceiver into injectBatteryLowBroadcastReceiver. From how they are used, these are probably the component lookup for a broadcast receiver and an unchecked self-cast. The names say nothing, so I'll call the Hilt runtime directly: BroadcastReceiverComponentManager.generatedComponent(context) and UnsafeCasts.unsafeCast(this). That matches what the Notification and Deeplink receivers switch to. Writing my own wrapper would only add another layer that says nothing.

The retry behaviour stays as it is. The flag is set only after the injector call returns, so a throw leaves it false and the next call tries again. The import of f8.e_2 gives way to the two Hilt imports. The activity bases already have the same renaming. A test should check that receiving a broadcast injects the fields once and that a failed injection is retried.